The broadcasting repositories and several activities build their action and extra keys with a helper from an unrelated third-party package that has an unclear, single-letter name. That ties our code to a library we do not own. Key strings should come from our own utilities, with exactly the same values so existing receivers keep matching.

Right now BroadcastingProgramRepository builds ACTION_PROGRAM_FILTER_UPDATED by calling a.m(TAG, ".ACTION_PROGRAM_FILTER_UPDATED"), with `a` imported from com.microsoft.clarity.o. The same import shows up in the stock, locale, course, filter and live-translate repositories. A few activities also use its `f` method to build a logged Intent. The names tell a reader nothing, and we depend on a package whose internals can change under us. I want a helper in com.bratero.android.utils.SharedHelpers: `concat` for the keys and `loggedIntent` for the Intent builder. I'll swap every call site and drop the foreign import. A project-wide search for com.microsoft.clarity.o should come back empty.

Because these keys are used by registered receivers and passed through extras, `concat` has to return exactly TAG followed by the suffix. A unit test should check that ACTION_PROGRAM_FILTER_UPDATED equals "BroadcastingProgramRepository.ACTION_PROGRAM_FILTER_UPDATED".